The grid adapter in the "my info" screen still casts the result of findViewById to View when filling its ViewHolder. That cast is redundant and draws lint and IDE warnings. The code should read cleanly and stay warning-free, with behaviour unchanged.

When the adapter builds a cell, it inflates item_myinfo with a null parent and looks up itemview_1, itemview_2 and itemview_3, casting each result to View. findViewById already returns a View, or a generic subtype on newer SDKs where the type is inferred from the assignment. Casting to View therefore does nothing except trigger redundant-cast warnings. Since the holder fields are plain View, dropping the cast changes nothing at runtime.

I am leaving the TextView casts on title1 and the other inner lookups alone. Whether those can go too depends on the compile SDK, which still needs a look, and they are not purely redundant in the same way. The related changes elsewhere are probably the same kind of cleanup. No behaviour changes here, so there is no new test to write. A build with lint should simply show fewer redundant-cast warnings for this adapter.